The touch listener's onTouch handler is harder to read than it should be. The local holding the masked action is named as if it were a corrected value. The per-move deltas are called ratios, although they are plain pixel differences from the previous event. On ACTION_UP there is a redundant alias of userData that the tap callback uses instead of the field itself. I want these locals to say what they hold and the alias gone, so the gesture logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now onTouch stores MotionEventCompat.getActionMasked(event) in a local called fixAction and switches on it. The comment above it already explains that masking drops the pointer index, so a name that states "masked" fits better than "fix". In the move branch, once scrollDirection is known, the code subtracts lastX from curX, or lastY from curY. It names the results ratioX and ratioY and only checks their sign: below zero fires the left or up callback, above zero fires right or down, and zero fires nothing. These values are per-event steps, not ratios, so I'll call them stepX and stepY. The comparisons stay as they are, strictly less than and greater than zero, so the zero-delta case still fires nothing.

On ACTION_UP the block copies userData into touchUpUserData. It passes userData to onTouchUp and then passes the copy to onSingleTap. Nothing inside the block assigns the copy, so it always holds the same reference that userData held at entry. The one difference would come if onTouchUp reassigned the listener's userData field. In that case onSingleTap would start seeing the new value. I'll still need to check whether any handler reaches back and changes that field during onTouchUp. If none does, passing userData directly is equivalent, and the alias only suggests a snapshot that nobody relies on.

This is purely a rename within the method plus dropping one local. No other file changes, and no signatures or callbacks change. A test worth keeping would drive ACTION_DOWN, MOVE and UP sequences and check that the same callbacks fire as before. Moves to the left or up should call onScrollHorizLeft or onScrollVertUp, a zero-delta move should call nothing, and a release within tapSlop should call onTouchUp and then onSingleTap with the same userData object.